The user profile dependency in `app.repository` is called `UserProfile2`. That name says nothing about its role and sits badly next to the `UserProfile` model. It should be renamed to match what it is, a provider of the user profile, so call sites and the many constructor parameters already named `userProfileProvider` read consistently.

Today every consumer of the local profile store takes a `UserProfile2`. That covers `MedicalUploadRepository`, `MibeNexUserService`, the load/update/clear profile use cases, the token use cases, `AddReviewUseCase`, `ScheduleMedicalAppointmentUseCase` and others. Each of them already names the parameter `userProfileProvider`. The "2" suffix is unclear, and it invites confusion with `com.galvera.data.base.model.UserProfile`, which some of these same files import. I want a straight type rename to `UserProfileProvider` with no behaviour change. A typealias would leave two names for one type, so I'm not using one.

The Dagger factory for `UploadMedicalAppointmentImageUseCase` refers to the type in its field, constructor, `create`, `newInstance` and doc comment, so it needs the rename as well. Probably it gets regenerated, but it should be checked. In this integration test, only the import and the `uploads(user: ...)` parameter type change. The test should still compile and exercise `MedicalUploadRepository` exactly as before.